The recommend-circle fragment test checks that picking a sort order sends the right `order_by` and `list_key` in the topic list request. It does not check that the "all" and "new" tabs look different afterwards. A regression where the chosen tab stops being highlighted would go unnoticed.

In `RecommendCircleFragmentTest`, a loop over orders taps a tab. It then reads the request body sent to `/go/moments/topic/list` and asserts `list_key` equals "mates-11" and `order_by` equals the order. Nothing checks the visual state of the two tabs, `R.id.tv_all` and `R.id.tv_new`. The highlight of the selected order is the only user-visible signal of which sort is active, so it should be pinned down next to the request check.

I'm comparing `currentTextColor` of the two TextViews and asserting they differ. I'm not hardcoding the expected colour for each tab. Resolving theme colours in a unit test is brittle, and the real requirement is only that the chosen tab stands apart from the other. The check runs on every order, so either tab being selected is covered. It needs imports for `TextView` and `assertNotEquals`; no production code changes. One limit: it would not catch both tabs swapping highlight wrongly.